The delay-time gridder's test runs the action on its own in a batch. Nothing checks that a user can grid a project's delay times from the main window. On that path the user chooses the line, delay-time and mute columns, and the gridder bins the open project's trace table on the project's survey grid. If that path broke, or asked its questions differently, the tests would still pass. I want the test to drive the gridder from Project > Actions on a real frame, answer its column questions, and confirm that line 1 is gridded and its grids are kept in the project.

Today gridderGridsLineOneAndKeepsItsGridsInTheProject builds a DelayTimeGridder and passes it to runInBatch. It then checks five things: the status is Done, hasError is false, the grids hold 10 and 100, the primary stage's min and max are 10, and velocity_1 and delay_1 read back through FlowControl.loadGrid. It also checks that the project is marked modified and has a history file. That proves the computation. It never touches the menu item, the prompts for columns, or the survey grid that the session supplies. Those are the parts a user actually meets, so a regression in them would go unnoticed.

I want the test to behave the way a user does. It opens a frame with Launcher.openFrame and finds Project > Actions > DelayTimeGridder in its menu bar. It clicks the item on a separate task, because the click leads to modal dialogs that would otherwise block the test. For each of "Line", "Delay" and "Mute" in turn, it waits for a JDialog, finds its JOptionPane, and on the EDT sets the input value and then OK. This assumes the gridder asks for the columns in that order. If the order changes, the answers go to the wrong questions and the test should fail, which is a useful signal. Finally, the test reads the outcome from the progress dialog's status.

The shared Gui helper needs two new methods. The first walks a frame's JMenuBar by item text and returns null when a step is missing. The second waits for the ProgressDialog, waits up to 60 seconds for the task to end, and reads the first action's status from the dialog's worker table. The sort and VNS export tests are being moved onto the same path, so these helpers belong in Gui rather than in this test. I could have kept runInBatch and set the gridder's column fields by hand. That would leave exactly the untested part untested, so I'm not doing it.

The gridder should take the session's survey grid, so the test has to set one up. It sets the session's Grid3D_Conversion to origin 0,0, 50 m bins and angle 0, then calls updateSurveyGrid. That conversion is session-wide, so I clone it first and restore origin, bin size and inline angle in a finally block. The frame is disposed in the same finally block, so a failed assertion leaves neither a window nor a changed grid behind for later tests. The trace table also needs source and receiver coordinates for the binning to mean anything. Each trace gets a source 250 m on one side and a receiver 250 m on the other of its 50 m bin's centre. On x that is (10 + i) * 50 − 225 and + 275. Both y values are (20 + j) * 50 + 25. The midpoint therefore lands on inline 10 + i and crossline 20 + j, matching the Inline and Crossline headers.

Some of the old checks are dropped: hasError, minValue, the primary stage's grid(1), the delay_1 read-back and the modified flag. I keep one check of each kind of outcome instead. The status must be Done. lineCount must be 2, which probably counts slots up to line 1 rather than two real lines; that still needs a look. The gridded values must be 10. The secondary stage's grid(1) must be 100. The primary stage's max must be 10. velocity_1 must read back as 10 through loadGrid, and the history file must exist.

The test should pin down that the menu item exists under that path and that exactly three column questions appear. It should also confirm that answering them yields a Done run whose grids come from the project's trace table on 50 m bins and are written into the project. Whether the menu wiring for the gridder itself needs changing is the part I still need to confirm in the application menu class.